The spacing item decoration in the util2 package does two unrelated jobs. Besides leaving a gap under list items, it also indents rows of the picker library's app list whenever that list contains categories. That second job ties the class to the picker's adapter, view holder, view type and category model, and the gap colour is looked up through appcompat's resource class. The decoration should do only the gap: a space below every item except the last, filled with the theme's rounded corner colour. It should no longer depend on picker internals, as other classes are also moving away from them.

Today the class is a small two-mode object. The Paint constructor sets mode 0, and the Context constructor sets mode 1 and stores the context in the untyped payload. In mode 0, getItemOffsets sets the bottom offset to spacing, and onDraw fills that band using the theme's roundedCornerColor, with its alpha following the child's alpha. In mode 1, spacing comes from the picker's picker_app_list_category_margin_left dimension. getItemOffsets then does nothing unless the adapter is an AppListAdapter and the holder is an AppItemViewHolder. It skips Header and AllSwitch rows, clears the offsets when dataSetFiltered has no CategoryItem, and otherwise puts the indent on the start side, using ViewUtils.isRtl. In mode 1, onDraw just calls super.

The trouble is the coupling. Mode 1 is the only reason this file imports the picker adapter, view holder, view type and model classes, along with a picker dimension. Other classes in this package are dropping picker pieces too: IconAccessibilityDelegate is losing its U_2 branch. The gap behaviour has nothing to do with any of that. I'm removing the Context constructor and both mode 1 branches outright rather than moving them into a separate class. The indent logic depends entirely on picker types, so moving it would keep the same dependency alive in a new file. I still need to check that no caller builds this decoration from a Context. Any that do must be removed or reworked, or they will stop compiling.

The colour lookup also names androidx.appcompat.R.attr.roundedCornerColor. I'll resolve it through com.samsung.android.forest.R instead, so the drawing code leans only on the app's own resources. I should confirm the app's R actually exposes roundedCornerColor and that the themes used here define it. If they don't, resolveAttribute fails quietly, typedValue.data stays at its default, and the band paints the wrong colour with no error.

For now I'm leaving the mode field and the when blocks in place with only the 0 branch. Folding them away is a separate cleanup, and leaving them keeps the drawing code untouched. The class comment should now describe just the gap: below every item but the last, in the rounded corner colour. The old note that the payload is either a Paint or a Context no longer holds.

A test should pin down three things. First, getItemOffsets gives a bottom offset equal to spacing for every item but the last. Second, onDraw fills the band with the colour resolved from the theme attribute, with alpha equal to the child's alpha times 255, so 0.5 gives 127. Third, the module compiles with no reference to the picker adapter or view holder, and with no Context-based construction of the decoration left anywhere.